The live-room search results fragment is written against terse, single-letter calls on its base fragment, its adapter, the refresh layout and the view-model lookup: t(), w(), z(), c(...), a(...), u(), h(), b(false), e(). These names do not match the public APIs the project builds against, so the screen is hard to read and does not line up with the rest of the codebase. The fragment should use the real, descriptive framework and library APIs. Its behaviour must not change: auto-refresh on open, a two-column grid, click and long-press handling, tracking, and empty-state handling.

Today the fragment reads its "keyword" argument through t(), builds a two-column GridLayoutManager from w(), and gets the shared SearchViewModel through z(). It wires SearchLiveListAdapter with c(this) and two a(...) overloads for click and long-click, reads items with u()[position], and pushes results with c(list). It drives sRefreshLayout through a(listener), an overridden a(refreshLayout), h(), b(false) and e(). It also calls CommonUtils.isGaigaiOrMvpApp() as a function and tracks clicks through YppTracker.trackClickEvent. What these short names do is unclear from the names alone. What the code does with them is clear: read the arguments, get a context and the hosting activity, bind the adapter to the list, set item listeners, read the data list, auto-refresh, turn off load-more and finish the refresh.

The cause is that the calls don't match the declared APIs of BaseQuickAdapter, the refresh layout, the fragment base class or the tracker. The fix is to call each one by its proper name: requireArguments(), context, requireActivity(), bindToRecyclerView, setOnItemClickListener, setOnItemLongClickListener, data, setNewData, setOnRefreshLoadMoreListener with onLoadMore, autoRefresh, setEnableLoadMore(false) and finishRefresh. The check becomes the isGaigaiOrMvpApp property and the tracker call becomes trackClickWithParams. I'm mapping each call one for one and not restructuring anything. This keeps the change reviewable and the behaviour identical. I could wrap the adapter or refresh layout in helpers, but nothing here calls for it.

Some edge cases need care. requireArguments() throws when the fragment has no arguments. If t() simply returned the arguments bundle, this is probably the same contract, but I should check how the fragment is created. The keyword itself can still be null and is passed unchanged to every search. Kotlin's context is nullable. GridLayoutManager takes a platform-typed Context, so this compiles, and during view setup the fragment is attached, so it should be non-null there. requireActivity() scopes the view model to the activity, which matches sharing it across search tabs. The listener's adapter parameter is still a loosely typed BaseQuickAdapter, so the cast to SearchLiveRoomItemInfo on adapter.data stays.

The behaviour I want to preserve is specific. A click builds the scheme with pullUrl joined by "&" and navigates through ARouter only when the scheme isn't empty. It tracks the click with the roomId either way. A long press returns false for any status other than "LIVING". finishRefreshing runs on every emission, including null and empty results, so the indicator always stops. Load-more is disabled, and its callback stays an empty onLoadMore.

This has to go together with other files. SearchLiveListAdapter becomes BaseQuickAdapter<SearchLiveRoomItemInfo, BaseViewHolder>, overrides convert, and uses helper.getView. Its avatar setup moves to setCircle() and setOverrideSize(200, 200). EmoticonFragment builds its grid from context, and isLazyLoad is no longer an override. XYZCoreContainer reads LiveRoomDriver.instance and LiveRepository.sharedInstance as properties. FullScreenPlugin registers with addEvent and uses orEmpty as a property. Whether YppTracker really offers trackClickWithParams with a map argument, and whether isGaigaiOrMvpApp is exposed as a property, still needs a look at those declarations.

A test should pin down four things. Opening the fragment triggers one search through auto-refresh, and load-more is off. A result emission fills the adapter and toggles the empty state, and the refresh always finishes, including for a null result. A click on an item with an empty scheme still tracks but does not navigate. A long press on a room that isn't "LIVING" returns false.